When I link a Google account from the join screen, the Google sign-in screen closes the moment Google's sign-in page finishes its first load, before I can pick an account. The screen should stay open until the sign-in actually completes, and only then return.

Right now the WebView client's onPageFinished forwards every finished page to the listener's onPageFinish whenever autoLogin is off and a listener is set. The screen treats that callback as "done" and finishes. The very first page to finish is the sign-in page itself, loaded before any account is chosen, so the screen closes immediately. I could have the screen skip the first callback, but counting loads is fragile. What really marks completion is that the WebView holds a Google session, and isLogin() already answers that. So I add isLogin() to the existing guard and update the listener's doc to match.

The case that matters is a load that finishes before any session cookie exists. That one must now be swallowed. A test should drive GoogleActivity from the join screen's link and fire onPageFinished with no cookie, then check the activity is not finishing. It should then choose an account, set Google's session cookie, fire another finished page and check that the activity finishes. I still need to confirm that isLogin() reads the same cookie store the test writes to.